The expense screen crashes when a network call finishes after the user has left it. The daily-allowance lookup, the expense submit and the follow-up check all dismiss the dialog and show toasts or parse results without checking that the fragment is still attached. A slow expense submit is also a problem: when the first attempt times out, Volley silently sends the same POST again, so one expense can be stored twice. Late responses should be ignored quietly once the screen is gone, and an expense should be posted at most once per tap. The read-only check may keep retrying.

The fragment makes three kinds of calls. A Retrofit call returns a `BaseRetroResponse<dailyAllowance>`. A Volley `stringRequest` submits the expense and hands the body to `ParseJSON`. A second Volley request, `loginRequest`, runs a check. Every success and failure callback starts with `dialog.dismiss()` and then uses `getActivity()`, either for a `Toast` or for whatever `ParseJSON` and the check's handler go on to do. None of them asks whether the fragment is still attached. If the user navigates away while a 25 s timeout is pending, the callback still fires, `getActivity()` returns null, and the toast or the parsing probably crashes.

The second problem is the retry policy on the submit. Its comment says it uses Volley's default single retry with a 1.0 backoff, so the first attempt waits 25 s and the retry waits 50 s. That is harmless for a read. This request, though, is a POST that stores an expense. If the server commits the row but the response arrives after 25 s, Volley resends the same body and the expense is stored twice.

For the lifecycle problem I am putting a `getActivity() == null` early return at the top of all six callbacks, before `dialog.dismiss()`. I could instead tag every request and cancel the tag on the shared `requestQueue` in `onDestroyView`. That would not cover the Retrofit call, and it would need extra bookkeeping for each request. The guard reads the same everywhere and also fits the other fragments, which get the same treatment in this pass. When the early return is taken, the dialog is not dismissed. Its window belonged to the activity that is gone, so that is probably fine, but it is worth a look for leaked-window warnings.

For the retry, I am setting the submit's max retries to 0 and keeping the 25 s timeout. The 1.0 backoff becomes irrelevant, and I am rewriting the comment so it no longer promises a 50 s second attempt. `loginRequest` stores nothing, so it keeps `DEFAULT_MAX_RETRIES` and the 1.0 backoff. Its comment currently says it shares the submit's timing, which will stop being true, so I am rewording it to give 25 s then 50 s and the reason: the check stores nothing. The shared `requestQueue` line stays as it is. The Enquiry, Pin_Location punch and Add_Remark posts get the same zero-retry treatment for the same reason. The second Pin_Location request keeps its single retry.

A test should detach the fragment while each of the three calls is in flight, then deliver both a success and an error, and assert that nothing throws. A second test should make a mock server hold the expense POST past 25 s and assert that it receives exactly one request, while the check request against a similarly slow server is still sent a second time.